The answer-recording methods on the exam entities are named misleadingly. `setMyAnswers` sounds like it replaces the whole answer list, but it appends one value. `removeMyAnswers` sounds plural but removes a single entry. Callers, such as the checkbox and radio question views, read ambiguously. The names should say plainly that one answer is added or removed, with behavior unchanged.

In `ExamQuestionSingleInfoEntity`, `setMyAnswers(String)` adds one value to `myAnswers` and ignores it if already present. Its own doc comment has to warn that it "adds a single value despite the plural name." `removeMyAnswers` removes only the first matching entry. `StartExamInfoEntity.setMyAnswers` also appends without replacing. In the checkbox view, `onCheckedChanged` pairs `setMyAnswers` on check with `removeMyAnswers` on uncheck for A through E. That reads like replacing the list and then removing from it, when it is really add and remove. I'll rename the methods to `addMyAnswer` and `removeMyAnswer` with a singular parameter `answer`, and drop the apologetic comment line.

The bodies stay as they are, so duplicate suppression and first-match removal are preserved. Every caller has to move to the new names: the checkbox view, the image radio view, the web-view radio view (which clears first and then adds), and the comment in `StartExamInfoEntity`. I should search the whole project for any remaining callers. A test should check that checking and unchecking a box leaves `getMyAnswers()` with the expected contents, and that adding the same value twice still stores it once.